The keep-alive session test creates the user's product folder and the tmp_refresh file itself through the web-folder client before it runs. A failure in that setup then looks like a keep-alive failure. The test should start from the file the server already provides and check only that keep-alive rewrites it.

Today the test opens the user1 home folder on the test server and asserts that it is a directory. It then calls makeDirectory for .thinkfree and writes "0" into tmp_refresh with XFUtil.writeBytes. That routes the setup through folder creation and writes on a URL that carries user info under a web folder. Whether AbstractHttpFileObject treats such a path as NOS depends on what isNosPath is given, so the session test ends up depending on that client behaviour. Creating folders and files on those paths belongs in AbstractHttpFileObjectTest, which gets its own case for it.

So I point the XFile straight at user1/.thinkfree/tmp_refresh and assert that it exists. If the server fixture does not provision it, the test fails at this step with a clear cause, not later in keep-alive. I still need to check that the test server creates the product folder and the file for user1. Everything from the tfo.online system properties onward stays as it is.